On the forget-password screen, editing the phone number while the verification-code countdown is running can re-enable the "get code" button. That lets users request another code before the timer ends, and the button's state no longer matches the countdown. Also, when a password reset succeeds after the user has left the screen, the app can crash. Both should be fixed.

Today the text watcher's onTextChanged calls checkGetCodeBtnState() on every edit. That method probably enables btnGetAuthCode whenever the input looks valid. Meanwhile getCodeSucceed() starts mCountDownTimer, whose onTick disables the button and shows the remaining time, and onFinish re-enables it. Nothing tells the watcher that a countdown is in progress, so any keystroke can turn the button back on mid-countdown. CountDownTimer does not expose whether it is running, so I'll keep my own mCountingDown flag. It is set just before start() in getCodeSucceed(), cleared in onFinish, and also cleared in onDestroyView next to cancel(), because a cancelled timer never calls onFinish. Otherwise a recreated view would stay locked. The watcher only re-checks the get-code button when the flag is false. checkConfirmBtnState() still runs every time, since the confirm button doesn't depend on the timer. I could have put the guard inside checkGetCodeBtnState instead, but other callers might rely on it being unconditional, so guarding at the watcher is the narrower fix.

Separately, handleSucceed() calls getActivity().finish(), and getActivity() can be null if the fragment has been detached before the presenter's callback arrives. I'll null-check it first. A test should type into the phone field during a countdown and check the button stays disabled and keeps its countdown text. It should also check that after onFinish, text changes drive the button state again, and that handleSucceed on a detached fragment doesn't throw.